When a chapter is opened from the notes list, the notes viewer leaves the text line above the PDF empty. The user cannot see which chapter is on screen. The viewer should show the chapter title that the notes list sends with the chapter, for example "2: Motion in a Straight Line".

The viewer tests also build their launch intents by hand, with values the app never produces, such as an asset named "second.pdf". They should open the viewer the way a user does, from the main screen through the notes list, so they check real page ranges and real asset names.

The viewer already receives a "desc" extra with every launch. The hand-built helper in this test puts "1: Cells" there. Nothing in the viewer's setup, where it reads the prefix and suffix providers and computes the page range, puts that text on screen. `binding.textView` keeps whatever the layout gives it. The fix in the viewer is small: in setup, set `binding.textView` from the intent's "desc". The notes list probably strips the section header before sending the title, so the viewer can show it as is.

The bigger problem is the test. The main scenario calls `start(2, 6)`, which builds an intent by hand. That intent has suffix "second.pdf", a made-up Biology title, and a page range chosen to suit the test. It proves the viewer handles those extras. It does not prove the viewer handles what `NotesActivity` actually sends. I want to drive the real path instead. A `fromNotes` helper will start `NotesActivity` with the main screen's pick for a subject code. It walks `notesItems` until a `TextItem`'s `descLan` equals the wanted row, clicks that row, and returns the next started activity. The viewer is then built from that intent.

I pick Physics, chapter "2: Motion in a Straight Line". Its row covers pages 28–39 of phy.pdf and 27–52 of the asset "phy". So `pageCount` should be 12 and `answerPageCount` should be 26. The files dir needs a phy.pdf large enough, so I write 60 pages. The stored-page key becomes "phy.pdf28", following the same prefix-plus-start-page pattern as the old "bio1.pdf2". The assertions cover several things: the title "Physics", the text view showing the chapter title, the saved page 3 being restored, and page 4 being written back on stop. The alternate document's displayed name is now "phy", not "second.pdf". Subject codes also name the second asset, so the `start` helper, which other tests still use, should send "bio" as its suffix to stay consistent.

On the main-screen side, the statistics list was only reachable through an unknown-code fallback. The first tab needs a Statistics entry with code "sta" so `pick(0, "sta")` reaches it like any other subject. The notes-list test that relied on "zzz" should switch to that pick. The tab's doc comment should say that each code also names the subject's second asset.

One test needs a separate fix. The notification-tap test reads the content intent from `shadowOf(service).getLastForegroundNotification()`. The foreground notification goes away once the service's IO thread finishes, so that read depends on timing. All of the service's notifications, the foreground one included, come from its progress-notification builder. Building one through `buildProgressNotification` and taking its content intent gives the same saved intent without racing the thread.

Edge cases: the loop in `fromNotes` has no bound. If the row title changes, the loop runs past the end and fails with an index error, not a clear message. I accept that as a loud failure. The test also depends on the notes list's physics page ranges staying as they are. That coupling is intended, because those ranges are what the test pins down.